The queue node property sheet stores its cleanup-interval text field in a member named as if it held an "internal" value. That is a misspelling of "interval". Anyone reading the code, or searching for where the cleanup interval is bound and displayed, gets misled or misses it. The field should be named for what it holds, consistently at every place it is used. Behaviour must stay exactly the same: same binding, same converter, same label and unit. This is one part of a broader naming cleanup across the console's property sheets and plugins.

In QueueNodePropSheet, a JTextField member called m_cleanupInternal holds the value of BrokerPlugin.QUEUE_CLEANUP_INTERVAL. The adapter setup binds it to that attribute with a LongToStringConverter, and the layout code adds it to the general panel with the "seconds" unit. The name is a typo for "interval". Nothing is functionally wrong, but the field's name doesn't match the attribute it edits, and searching for "interval" won't find it.

I'll rename the member to m_cleanupInterval and update its two uses: the createJTextFieldAdapter call and the general.addRow call. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'm keeping it as a pure rename. The converter type, attribute constant, label lookup and the literal "seconds" unit all stay as they are, even though the max-size row uses a resource-looked-up unit. Changing that unit string would be a separate, user-visible change and doesn't belong in a naming cleanup. The same goes for the odd indentation on the m_numberOfThreads declaration. I'm leaving it alone so the change stays easy to review.

The only risk is a missed reference, and the compiler would catch that since the old name disappears. Other files in this cleanup get similar treatment: generic adapter names become descriptive ones, and a misleading model variable is renamed, so the whole batch should be reviewed as behaviour-neutral. A test isn't really needed. If there is one, it should check that the property sheet still builds, that it binds the cleanup interval as a long shown in seconds, and that values round-trip unchanged.